The logging class used throughout the work-scheduling code is called Logger3. That name says nothing about what it is or which subsystem it belongs to. Readers can't tell it apart from other loggers, and it makes the code harder to search and maintain. It should carry a descriptive name that ties it to WorkManager.

In this precondition check, two debug messages go through Logger3.get().debug with WorkRunnerLog.TAG. One fires when the spec is not in the enqueued state and the other when a periodic run comes before nextRunTime(). Both then return empty. The meaning of the name Logger3 is unclear, so I'm renaming the class to WorkManagerLogger and leaving its members alone. That means get(), INSTANCE and the various tag helpers (tagOf, forTag, tag, tagWithPrefix) keep their names. Only the receiver changes at each call site, and the control flow and message text stay exactly as they are.

The rename has to reach every reference. That includes static TAG initializers like the ones in SchedulerUtils, DelayedWorkTracker and SerialExecutor, plus subclasses such as WorkLogger and LoggerThree that extend the class, with WorkLogger returning its INSTANCE. I'm also renaming ResultCallback3 to WorkExecutionListener where it's used, for the same reason. I'll still check the remaining files for stray references. No behavior changes, so a successful compile plus the existing tests, which should show the same log output, is enough.